The music ad view reads settings through accessor names that no longer match the rest of the app. The MV views, dialogs and fragments are all being moved onto one set of settings accessors. This view should use them too, keep the same ad and limited-free-play tip behaviour, and not drift out of line or stop compiling.

In `MusicMarketAdView`, the logged-out path gets the settings bean with `getSettingInfoBean()` and then lays out a fixed box on the UI thread. For a non-VIP-exclusive song, the banner code gates the limited-free-play tip on `isShowLimitFreePlayTip()`. Other callers are moving to `AppCore.getInstance().settings`. They are switching from `getSettingInfoBean`, `getCachedSettingInfo`, `getCommonSetting`, `getAppConfig` and `ModelManager.settingsStore()` to a single `getSettingInfo()`. The free-play check becomes `isLimitFreePlayStyle()`, which `MusicLoginAndVipTipsView` also uses. Keeping old aliases alive just for this file would leave two names for the same thing, so I am updating the calls here instead.

These are intended as renames only. I still need to confirm that `getSettingInfo()` can return null in the same cases as before, because the layout code after it uses the bean. I also need to confirm that `isLimitFreePlayStyle()` means what `isShowLimitFreePlayTip()` meant, not a style flag with different semantics. A test should check that the free-play banner appears only when that setting is on. It should also check that the logged-out layout behaves the same when no settings are cached.